The hand-written serializers for HistoryLog and the other entities build objects through a special constructor that takes the decoder's seen-fields bitmask. The entity classes should not need that decoding-only constructor; the serializers should build entities through their ordinary constructors.

Right now `deserialize` in `HistoryLogSerializer` tracks which elements were read in `seed` and hands that mask as the first argument to a HistoryLog constructor. That constructor uses the mask to decide which values were decoded and which were absent. This ties each entity class to serializer internals. I'll call the regular constructor with the decoded locals instead. `entityType` and `fieldIndex` are nullable locals, so they need `!!` to fit it. I'll update the doc comment so it no longer says the constructor relies on the mask. CommentLike and ReportReason get the same treatment.

The catch is that absent fields now arrive with the serializer's own initial values, not the class's defaults. Those initial values must match the constructor defaults, which is why CommentLike's `targetType` now starts at `ColumnConstants.baseIndex`. I still need to check that `entityType` and `fieldIndex` are rejected by a required-field check when missing. Otherwise the `!!` throws a NullPointerException instead of a missing-field error. Tests should cover a full round trip, input that omits optional fields (they should equal the constructor defaults), and input that omits required fields.